The payment card screen's view model is out of step with the types around it. It writes to state fields, result variants, tracking events, form-input and resource types, and java.time imports that no longer match what the rest of the add-card feature defines. The screen therefore cannot work as intended. Most importantly, when adding a card requires 3-D Secure, the screen shows nothing useful. The form should stay busy under that card's id and open the bank's redirect, whether the redirect is a POST or a GET. Failure, success and the delete-card dialog should keep behaving as users expect.

The view model builds and mutates a state it calls CardFormState, with fields such as cardNumber, cardNumberFormatted, nameOnCardDisplay, canSubmit, isSubmitting, isDismissed, deleteCardId and dialog. The state type the screen actually uses is PaymentCardState. It pairs each input with a "what the field holds" and "what the preview shows" value: cardNumberInTextField and cardNumberOnCard, nameInTextField and nameOnCard, expiryDateInTextField and expiryDateOnCard. Its flags are isButtonEnabled, addNewCardRequestLoading and deleteCardRequestLoading. It carries an id, a paymentCardDialogState, and a button typed as CardBrandDisplay. The dialog type takes buttonText rather than ctaTitle. I will rename every copy, the initial construction and updateCanSubmit to these names. The semantics stay the same: the card number is checked with cardUtils, the name has a minimum length, the CCV must match the mask, and the expiry must be valid.

The larger problem is handleAction. It matches on AddCardResult.ConfirmDelete and DeleteSelected and turns them into delete-dialog events. Those variants describe nothing the add-card use case returns. The result carries Failure with an error, Success with a brand, and two 3-D Secure outcomes, each holding the card id and a redirect URL; the POST one also holds post data. For both 3-D Secure outcomes I will disable the button, keep addNewCardRequestLoading true and store the id. Then I emit a redirect effect of the matching kind, RedirectToThreeDSByPost or RedirectToThreeDSByGet. I am choosing to keep the form "submitting" rather than reset it. Action.Submit only calls addCardRepository.submit while addNewCardRequestLoading is true. That repository re-fetches the card with retries once state.id is set, and returns early if it is null. So the id stored here is what lets the status settle after the redirect comes back.

On success, I track the succeeded event with the brand and the screen name from checkoutRepository.getScreenName(). If the brand is null, tracking is skipped but the screen still re-enables, clears loading and sends NavigateBack. On failure, I keep pulling the text between the errorMessage tags out of the error. I fall back to the generic message when the error is null, and show the error dialog whose action is Reset. Reset clears paymentCardDialogState.

Several supporting pieces have to line up. The tracking imports point at classes under different names, so I alias them to keep the call sites readable. I do the same for AddCardFormInput and AddCardResources, which now declares getString. The use case is invoked with the number, security code, expiry and owner name from the form input rather than the whole object; the parameter order needs a check against its signature. The j$.time imports become java.time. The effect interface becomes PaymentCardEffect, which PaymentCardUiEvents extends, and the redirect effects need to implement it as well. DismissDeleteDialog now marks deleteCardRequestLoading and deletes by uiState.id. PaymentMethodRepositoryImpl ignores a null id or a missing store.

Edge cases I need to handle: an id that stays null makes both submit and delete no-ops. That is acceptable, but it means the 3-D Secure branches must set the id. updateCanSubmit must read the text-field values, not the preview values, because the preview name falls back to a placeholder. Otherwise a blank name would count as filled.

Tests should pin down the following behaviour. Each 3-D Secure result leaves isButtonEnabled false, loading true and the id set, and emits the matching redirect with its URL, plus post data for POST. Failure with a null error shows the generic body. Success emits NavigateBack and only tracks when a brand is present. Submit calls the repository only while loading. Enabling the button depends on the text-field fields.